When a node moves, placement code that read its coordinates is not run again, so what depends on those coordinates goes stale. Likewise, a lookahead measure can change what a node reports without the node being laid out again. Both should refresh correctly.

Today LayoutDelegate only tracks needsRemeasure, needsLayout and needsPlace. The lookahead remeasure path sets needsLayout and needsPlace itself after observing through the owner's snapshot observer. Nothing records whether placement read the coordinates, and nothing outside that path can ask a node to lay out again. I plan to keep a public boolean on the delegate, set through a small marker method during placement, so the move logic can tell which nodes must be placed again. I also plan a method that only sets needsLayout, for callers reacting to a lookahead measure. A flag on the delegate is cheaper than tracking readers elsewhere. Where the flag gets cleared still needs a look.

Related changes shift types. getSnapshotObserver now yields a ReadObserver, so the local in the lookahead path takes that type, and the observe call keeps its handler, scope and observerBlock. The z-index sort now reads zIndex from layoutDelegate.measurePassDelegate. Tests should check that moving a node whose placement read coordinates places it again, that an untouched node is not placed again, and that a lookahead measure change marks the node for layout.